Two bugs need fixing. When the keyboard closes under the input dialog, the sheet does not always return to its resting position. And after a scan interstitial has just played, the back-navigation ad still shows, so users get two full-screen ads in a row. The dialog should settle back when the keyboard hides, and the back ad should be skipped after a scan ad.

In showInputDialog, the keyboard-hidden branch sets isKeyboardVisible to false and resets container.translationY to 0. The sheet stays displaced, so the shown branch probably offsets the container's parent, not the container itself. I still need to check that branch. The hidden branch has to reset the same view, (container.parent as View), or the offset is never undone. Casting the parent to View assumes the container is always attached while the listener runs. That holds inside the dialog, but I will confirm it.

In showScanInterstitial, interstitialShown is cleared at the top and cleared again inside the scanStartCounter >= scanMaxCounter branch. So showBackAd can never see it as true from this function. Inside that branch it should be set to true. The splash-placement path should leave it false, since the comment says that path is separate from the counter. The header comment needs rewriting to match. A test should check that interstitialShown is true only after the counter branch is reached (the third scan when scanMaxCounter is 2), stays false for earlier scans and the splash path, and that hiding the keyboard returns the parent's translationY to 0.